Resource names in the app carry odd numbered prefixes such as i7_, i5_ and i3_. This makes strings and drawables hard to find and refer to. The references should use plain, descriptive names like password_set, image_saved and ic_launcher, and the app's behaviour and displayed text should stay exactly as they are now.

In MyMainFragment, the password-activity result callback shows one of three toasts. It shows i7_password_set when a new password and security question are stored, and i7_password_reset when a "forgot" flow returns a new password. Otherwise it shows i7_password_checked. The only problem is naming. The i7_ prefix says nothing useful, and other places use similar prefixes too, such as i5_saved in ThreeMainFragment and i3_ic_launcher looked up by name in a helper test. I am switching each reference to the matching unprefixed resource.

I am not touching the branch logic, the SharedPreferences writes or the toast calls. The renamed string resources have to exist in the resource files with the same text. Otherwise compilation fails here, or at runtime for name-based lookups. The test that calls VTBStringUtils.getResource with "ic_launcher" pins down that the renamed drawable actually resolves to a non-zero id. The other usages of the old prefixed names across the project probably still need a search so that none are left dangling.